The screen row composable (ScreenContent2) no longer lines up with the rest of the project. It imports its checks helper, its screen-state holder type and Scaffold from packages where other code does not use them. It should use the same types that callers and the remembered callback objects use, so the class compiles and can be passed the holder it is actually given. Nothing the user sees should change: the row keeps its single Scaffold.render call, adds the second only when showExtra is set, and keeps the same done and dismiss behaviour.

Right now ScreenContent2 takes a ScreenStateHolder from the holders package. It stores it in screenState and hands it to two remembered objects. One is a DoneButtonAction, built together with showExtra, onSelect and onDismiss. The other is a CallbackLambda of kind 3, built with onSelect and onDismiss. The file also imports Checks from a checks package and Scaffold from widgets. All three references point away from the types the surrounding code works with. The holder is the one that matters most: the constructor, the field and the two locals read from it all carry that type. So either the file does not resolve, or it expects an object its callers do not pass.

The fix is to point each reference at the type actually in use. Checks comes from v4 and Scaffold from the scaffold package. The state holder becomes y0.u_2. Its name is unclear, but I'd keep the field called screenState and the parameter and locals called screenStateHolder so the code still reads well. I could instead keep a ScreenStateHolder type that wraps or converts a u_2. That would only add a translation step between this class and the callers and lambdas that already pass the holder straight through, so I'll retype the field and parameter directly.

Behaviour has to stay exactly as it is. The changed() checks, the rememberedValue comparisons against ComposeEmpty.EMPTY, the argument order for DoneButtonAction and CallbackLambda, and the kind value 3 all stay untouched. Only declared types and import paths move. I still need to confirm a few things: that DoneButtonAction's and CallbackLambda's constructors take a u_2 in those positions, that whoever builds ScreenContent2 now passes a u_2, and that the Scaffold.render and Checks calls in the body match what the new packages offer. Other files are being brought into line with the same types, so the call sites should agree after everything lands.

A compile check across the project is the first bar. Beyond that, a test should pin down three things. The same holder instance given to the constructor should reach both remembered lambdas. A second composition without changed inputs should reuse the remembered objects. Scaffold.render should be called once when showExtra is false and twice when it is true.